When navigator state is saved, each registered navigator's own saved state is silently dropped. The loop over navigators does nothing with them, so navigator-specific state never gets saved or restored. Each navigator that has something to save should have its state kept under its name.

Right now the loop over the navigator map (obtained through M8.C_2.P(state.s.a)) only casts each key to String and each value to h3.K_2. Nothing is read from the navigators. So navigatorNames stays empty and navigatorState is never filled. Per the comment that follows, a bundle is created only when a section has something to write, so the navigator section never contributes anything. The cause is simply that the loop never calls onSaveState() on the navigator.

I'll keep the casts but bind them to names. Then I call onSaveState() on each navigator. Only when the result is non-null do I record the name and put the state into navigatorState via e_2.r, keyed by that name. Skipping nulls keeps navigators with nothing to save out of the list, so that list still matches the stored keys. The restore path probably reads navigatorNames and looks up each entry, so that needs a check that it handles this. A test should pin three things. A navigator that returns a state has it round-tripped under its name. A navigator that returns null is absent from the saved names. If every navigator returns null, the navigator section adds nothing.